MapFragmentBinding's inflate helpers call into the data-binding runtime through members with unclear names (androidx.databinding.g_2.g() and ViewDataBinding.y). They should use the standard, readable API: the default binding component and the internal inflate routine. Readers can then follow them, and they stay in line with the other generated bindings.

Today the no-argument-component inflate of MapFragmentBinding gets its component from androidx.databinding.g_2.g(). The deprecated overload casts the result of ViewDataBinding.y(inflater, R.layout.fragment_map, null, false, component). Those names are unclear, and they probably won't resolve once the runtime exposes its usual names. The sibling bindings for chat, publish, recharge, home and item_he_profession are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal in the same pass, so this file has to follow.

I'm only swapping the two call targets. The arguments stay the same: the layout is fragment_map, there is no parent, attachToRoot is false, and the component is passed through. The deprecation and the cast to MapFragmentBinding also stay. This binding has no variables, so no getters or field renames are needed here, unlike in the chat, publish, recharge and home bindings.

Other callers of g_2.g() or ViewDataBinding.y elsewhere in the project still need a look. A test should check that inflate(inflater) returns a MapFragmentBinding whose root has no parent.